The press handlers in the main activity carry noise that makes them harder to read and produces IDE and lint warnings. Each one spells out the list type in full, ends its setup with a loop that does nothing, and the vibration and ad-banner helpers use casts the compiler does not need. The goal is to tidy these spots so the repeated handler blocks read cleanly and the warnings go away. Nothing about how buttons send infrared patterns, how vibration is triggered, or how the banner is added should change.

Each press handler in the activity follows the same steps. It creates the transmitter, builds a `java.util.List<PatternConverter>` of converters, fills a `TransmitInfo[]` through `adapter.createTransmitInfo`, assigns it to `patterns`, and sends `patterns[currentPattern++]`. Between assigning `patterns` and picking the pattern to send, every handler has `for(TransmitInfo info : transmitInfos) {}`. The body is empty and the loop only reads the array, so it has no effect. It is dead code, and it is repeated in every handler.

Linters flag three more things. The fully qualified `java.util.List` is written where a plain `List` would do, because `ArrayList` is already used unqualified on the same line. `_Vib` calls `vibrat.vibrate((long)50)`, but an int literal widens to long on its own. In the ad setup, `(LinearLayout)findViewById(R.id.adLayout)` casts a method whose return type is generic on modern AppCompat and SDK levels, so the cast is redundant. None of these is a bug. Together they make a long, repetitive file harder to scan, and they hide warnings that might matter.

My plan is to fix each spot where it is. I will delete the empty loops, shorten the type to `List`, drop the `(long)` cast, and drop the `(LinearLayout)` cast. I will not factor the repeated handler bodies into one shared helper, even though the duplication invites it. That would be a larger refactor, it would touch the `currentPattern` logic the comment describes, and it would need its own review. This pass should stay mechanical and obviously behavior-preserving.

A few things need checking before I rely on each edit. Using plain `List` compiles only if `java.util.List` is imported and no other `List` type, such as `java.awt.List` or a project class, is imported or visible in this scope. I need to look at the imports at the top of the file. The loop variable `info` in the deleted loop is scoped to that loop, so the later `TransmitInfo info = patterns[currentPattern++];` never clashed with it, and deleting the loop cannot introduce a clash. For `vibrate(50)`, I need to confirm which type `vibrat` is and which overloads it has. On `Vibrator`, an int argument resolves to `vibrate(long)`, but a wrapper with an int overload would change which method is called. Dropping the findViewById cast depends on the compile SDK and AppCompat version offering the generic `<T extends View> T findViewById(int)`. If the project compiles against an older level, the assignment fails to compile. The existing comment about `R.id.adLayout` needing to be a `LinearLayout` still holds. With the generic signature, a wrong view type still fails at runtime with a ClassCastException at the assignment.

The edits apply to every handler that carries this code. I will go through each handler and make sure none keeps the empty loop or the qualified type. No other file should need to change.

No behavior changes here, so a test should confirm that nothing moved. After this, each button press should still build one converter and send index 0 of `patterns`, with `currentPattern` reset as before. I can check this by mocking or capturing the transmitter and asserting which `TransmitInfo` is sent per handler. `_Vib` should call `vibrate` with 50 only when `switch1` is non-null and checked. Ad setup should still add the `adView` to the layout found at `R.id.adLayout`. Beyond that, the main check is a clean compile with fewer lint warnings.